The code that clears old default-user config messages from the config queue has the same browse check copied into two places. One copy is in the cleanup near the top of the class, and the other is in deleteConfigQueue. Each copy builds a filter on the message type and browses the queue to see whether any message matches. I want this check written once so the two loops cannot drift apart. Behaviour should stay exactly as it is now.

Right now two loops repeat the same inline sequence. One runs in the cleanup near the top of PostcardConfigQMgr and the other runs in deleteConfigQueue when bDelOldConfMsgs is set. Each loop builds an MQeFields filter, puts CONFIG_MSG_TYPE = DEFAULT_USER into it, browses CONFIG_QUEUE_NAME on the active queue manager, and breaks if the enumeration has no elements. Otherwise it calls delConfigMessage(DEFAULT_USER) and goes round again. Keeping two copies means a change to the filter, the queue name or the browse arguments could land in one place and not the other.

I'll pull the check into a private static helper. It takes the message type as a String and returns whether browseMessages found anything. I'll declare it to throw Exception so the call sites keep their current try blocks and exception handling. The browse arguments stay the same: the active queue manager's own name, CONFIG_QUEUE_NAME, the spec, a null fourth argument, and false. I'm making the message type a parameter rather than hardcoding DEFAULT_USER, because delConfigMessage already works that way and the check is about a type, not the default user specifically. I'll keep the loop shape as it is: browse, break if nothing matches, delete one message, repeat. Browsing once and deleting everything from the enumeration would change behaviour, and that is not the aim here.

Nothing else needs to change. A test should seed the config queue with several DEFAULT_USER messages plus a message of some other type. Both paths should then remove all the DEFAULT_USER messages, leave the other message alone, and end the loop cleanly when the queue has none to begin with.